The pay bottom sheet in the e-commerce module still imports its helpers from old shared-library packages: the analytics context, the double-click guard, the yuan formatter, image loading, the visibility helper and the payment-method layout binding. Other e-commerce screens are moving to the consolidated app packages, and this file should follow so it builds against those. The screen must behave as before. The pay button label still gets the formatted amount appended once per created view, and the fallback branch still shows the "pay instant" text followed by the amount.

The dialog fragment pulls AnalyticsContext, onNoDoubleClick, formatYuan, loadImage, setVisible and LayoutPaymentMethodBinding from the old sdk.common packages. Sibling screens such as PickupPayBottomSheetDialogFragment and the customization fragments are switching to app.analytics.tracking, app.util3, app.util2 and app.ecommerce.util. This file has to match them, or it will split the module or stop compiling once the old packages go away. The amount is formatted in two places. One is when the view is set up, where the text is appended to tvPay's existing label, which is why that code must run only once per view. The other is the branch that hides contentLayout and rebuilds the label from R.string.e_commerce_pay_instant.

The new formatYuan in app.ecommerce.util is probably an extension on the amount type, not a top-level function that takes the amount. So both call sites become amount.formatYuan(), and the output string should stay the same. The binding is trickier. The layout binding now lives in app.ecommerce.databinding as ButtonLayoutBinding. I import it under the alias LayoutPaymentMethodBinding so every existing reference keeps its name and nothing else in the file needs to change. I still need to check that its view ids match what this file reads. I leave EcommerceCache and PayMethodContract on their current paths, since I have not confirmed they moved.

A test should check that tvPay ends in the same formatted yuan string as before at both call sites, and that the label is not appended twice. It should also check that the payment-method binding still inflates and binds through the alias. Both extension receivers need confirming for the amount's actual type. Other callers of the old sdk.common helpers across the module probably need the same move.